The edit-name dialog and many other screens post their BlueMessage events through an unclear helper, `v5.c`, called as `c.f().q(...)`. Nothing in that call says it is an event-bus post, so it is hard to trace who sends CANCEL_EDIT_NAME, editDeviceName and the other types. Elsewhere, sign-out goes through yet another wrapper. All of these posts should go through the greenrobot EventBus default instance under its own readable name. Every message type and argument must stay the same, so existing listeners keep receiving them.

Right now EditNameDialog builds a BlueMessage for each case and hands it to `c.f().q(...)`. Cancel dismisses the dialog and then sends CANCEL_EDIT_NAME. TYPE_ADD sends ADD_DEVICE_GROUP_NAME with arg1 set to position. TYPE_DIY sends editDiyName. TYPE_DEVICE sends editDeviceName with the position and the mac. TYPE_GROUP sets arg2 from the "type" argument, or -1 when it is absent. TYPE_AUTOMATIC sends automaticName. TYPE_SEGMENT_COLLECT picks a segment event type. The logic is fine. The trouble is that `v5.c` with methods `f` and `q` says nothing about what it does, and other code, such as DBManager with MessageBus, posts through a different wrapper.

I will call `EventBus.getDefault().post(...)` directly instead of adding or keeping a project-level wrapper. The other callers are moving off `v5.c` and MessageBus as well, so a single direct call is the clearest form. I will change only the import and the call sites. The message construction, the order of dismiss and post on cancel, and the branch conditions stay as they are.

Before I switch, I need to confirm that `c.f()` really is the same default instance that subscribers register on, and that `q` is a plain post rather than a sticky or thread-switching one. If it is not, receivers would quietly stop getting events. The same change applies across the other dialogs, both CommandUtil objects, GroupHeaderViewHolder, GroupSectionAdapter and DBManager. A test should register a subscriber on `EventBus.getDefault()` and check that each button produces the expected type and arguments. That includes cancel producing CANCEL_EDIT_NAME, and TYPE_DEVICE carrying both the position and the mac.